The personality wheel view is built on its own set of wheel, sector, colour and listener types that don't match the chart model, colour provider, hit tester and category callbacks the rest of the personality feature uses. Colours also pass through a helper whose name and purpose are unclear. As a result the view can't be fed the shared chart data or be wired to the screen's category listener and resource mapper. The view should consume the shared personality chart types and colour resources, turn their HSL colours into paint colours, and keep drawing and touch selection looking and behaving exactly as they do now.

Right now the view draws three layers from a WheelModel. drawBackground outlines each Sector in the sectorBackground colour with a padding of 30. drawSegments draws one equal-angle wedge per Segment, with its radius taken from the segment's step, then outlines it. drawScoreArcs draws an outer arc per ScoreArc with a padding of 20 and stroke width 4. Its colour comes from levelMapper.map(arc.getLevel()) and then a ColorMapper, passed through c_2.a, a helper whose meaning is unclear. onTouchEvent walks the score arcs, builds an AngleRange for each and asks a SectorHitTester whether the touch falls inside. It reports the first hit to a SelectionListener.

The problem is that none of these types line up with the chart model the personality feature exposes. That model is DataToDraw, with category, slice and border data, a slice angle getter, and a SliceColorProvider that returns HSL float arrays. Hit testing is done by SectionHitTester against a Section, and selection goes through PersonalityCategoryListener with a category identifier. Colour resource ids live on DrawableIds. Until the view speaks these types, callers cannot hand it real data or a real listener.

I want to change only the vocabulary, not the behaviour. Every fixed number in the drawing stays the same: the paddings of 20 and 30, the -90 start, the one-degree gap from shifting the start by +1 and shortening the sweep by 1, stroke width 4 for score arcs, and resetting to white with width 2 afterwards. I'm not adding an adapter that converts DataToDraw back into a WheelModel. That would keep two parallel models alive, and every field would have to be mapped twice. For colours, the shared provider hands back HSL arrays, so androidx ColorUtils.HSLToColor is the obvious conversion and replaces c_2.a. Segment fills follow the same path through getSliceHslColor. The sweep lookups move from the public segmentAngle field to getSliceAngle(), and the border sweep comes from getAngle.

Some edge cases need care. HSLToColor expects a three-element array, so I am relying on SliceColorProvider and Slice always returning one. That is worth confirming. The draw order and the shared stroke paint matter. drawBackground leaves the stroke paint set to the border colour, so drawScoreArcs still has to set a colour for each arc, and it does. The touch loop has to accumulate sweeps in the same order and with the same getSliceSweep(getSliceAngle()) values as drawing, or the hit areas will drift from the visible arcs. Breaking on the first hit, the null check on the listener, and always calling super.onTouchEvent all stay as they are.

Some other places still need a look. ModelMapper is constructed from the colour mapper and the level mapper, so its constructor probably has to take SliceColorProvider and PersonalityCategoryResIdMapper now. The Point class the touch code builds may also resolve to the shared one. Callers of initialize and setListener have to pass the new mapper and listener types. The old ColorResources, LevelMapper and SelectionListener references elsewhere probably go away or need updating. ContextColorWrapper and ColorUtilsWrapper feed the colour provider, and their constructors need to match what I pass.

A test should pin down that each score arc is painted with HSLToColor of the provider's colour for the mapped identifier. It should also check that sweeps accumulate from -90 with the one-degree gap. On the touch side, a tap inside the second category's angular range should call onCategorySelected with that category's identifier exactly once. A tap with no listener set should not crash, and the event should still go to the base View in both cases.